Picking a profile in the get window does nothing today. The window lists the profile names, but its handler is empty. Choosing a profile should get the selected leaves again through that profile's peer, so users can read values with different security settings and see them updated in the tree.

GetFrame builds a List from the keys of the manager's profiles table, which it reaches through its frame. Its actionPerformed has no body, so a selection goes nowhere. The manager field is now named `manager` rather than `m`, so the enumeration and the class comment move to that name as well. What is missing is turning the chosen name into a peer and handing the request back to the frame. I let the manager's makePeer build the peer from "-p " plus the selected item, the same form SimpleManager already uses for its default session. The frame then does the get and the tree update in getValues, which also hides and releases this window.

makePeer may return null, probably for a name it cannot resolve. In that case I skip the call and the window stays open. A test should select a profile, trigger the action and check that the leaf labels show the fetched values. It should also check that the window is released afterwards.